The array-based setters on the Lite property classes (setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified, setModifier) keep the caller's array as the live backing store for the property. Afterwards, add, remove or clear on that property fails with UnsupportedOperationException. Any later write into the caller's array also silently changes the object. That is surprising for a setter and breaks the normal pattern of setting values from an array and then editing them. After an array setter is called, the property should hold its own independent, growable copy of the values.

Right now every array setter in IrreflexivePropertyImplLite assigns the field straight from Arrays.asList(array). That list is a view over the caller's array with a fixed size. The comments in the setters already admit this: the caller's array backs the list, and the list has a fixed size. So two things go wrong. A later call to the collection-style mutators for the same property, such as adding or removing a comment, ends in UnsupportedOperationException. And if the caller reuses or overwrites the array after the call, the object's state changes under it. Sibling classes like FunctionalObjectPropertyImplLite, ReflexivePropertyImplLite and IndividualImplLite have the same pattern and comments, so this is a cross-cutting fix, not a one-off.

The root cause is just that Arrays.asList does not copy. The smallest fix that keeps each setter readable is to wrap it: new ArrayList<T>(Arrays.asList(array)), with the element type matching each field. That is String for comment, label, title and description, XMLGregorianCalendar for created and modified, and URI for creator and modifier. I considered looping over the array and adding each element to the existing field. But that changes semantics, because it merges instead of replacing, and it depends on the field already being a mutable list. Collections.addAll into a fresh list would also work but is no clearer. The ArrayList copy constructor gives replace semantics, a growable list, and independence from the array in one expression.

Edge cases: a null array still throws NullPointerException from Arrays.asList, as before. The comments in the sibling classes keep saying so, and I don't want to quietly change that contract here. An empty array now gives an empty mutable list that later adds can extend. Null elements inside the array are copied as-is, the same as they were exposed before. The copy is shallow. XMLGregorianCalendar is itself mutable, so a caller who mutates an element object will still see that change in the property. Only the array slots are decoupled.

The comments above each setter also need rewriting. They currently describe the backing and fixed-size behaviour, which will no longer be true. They should say instead that the elements are copied, so later array writes don't show up. ArrayList has to be imported in this file. It probably is already, if the single-value adders use it, but I need to check. The same edit goes into every other Lite class that shares these setters, including the ones listed above and any further generated siblings. I should grep for Arrays.asList across the Lite implementations so none is missed.

A test should call setComment with a small array and then overwrite an element of that array. It should assert that the getter still returns the original values. Then it should add a comment, remove one and clear, and assert that none of these throws and that the contents are as expected. I'd repeat one such check per element type (String, URI, XMLGregorianCalendar) and keep a case asserting that a null array still throws NullPointerException.